The progress bar in ChecklistUiKt draws through a class imported from a bare `material3` package, and the call is to an unclear method `a`. It should use the real Compose `androidx.compose.material3.ProgressIndicatorKt.LinearProgressIndicator`, as the other screens do, so the code resolves and reads plainly.

Right now ChecklistUiKt imports `material3.ProgressIndicatorKt`. That is not the androidx package, even though the imports around it (ColorScheme, IconKt, SurfaceKt, TextKt) all come from `androidx.compose.material3`. It then calls `ProgressIndicatorKt.a(...)` with progress, barModifier, color, trackColor, 1, gapSize, the remembered drawStopIndicator, the composer, and flags `colorFlags | 0x1b0000, 0`. The argument shape fits the determinate linear indicator that takes a progress value, colours, stroke cap, gap size and stop-indicator lambda. So the fix is to point the import at `androidx.compose.material3.ProgressIndicatorKt` and call `LinearProgressIndicator`.

I keep the argument list and the flag values exactly as they are, so only the name changes and the behaviour does not. The same rename is happening in ScreenContentLambda and ItemListContent, which move off `b3_2` and `R2_2`. The `CardElevation` import also comes from a bare `material3` package and probably needs a look too. A test should render the checklist with some progress value and check that the linear bar shows that fraction with the given colours.